When a past broadcast in a camera's YouTube live history is tapped and binding succeeds, the list closes at once. The user gets no chance to go live with the rebound broadcast or to share it. A failed bind leaves the progress dialog hanging, and live or broadcast-id errors go unreported. After a successful bind, the user should be able to start live, share, or cancel, and the list should close whichever one they choose. A successful live start should show a confirmation toast. Failures should dismiss the progress indicator and show an error message.

Right now the state observer in ExtraStreamActivity does two things. It sends NO_PERMISSION and USER_BLOCKED to the permission dialog. On BIND_SUCCESS it sets RESULT_OK and finishes. Every other state falls through to an empty branch. So BIND_FAILURE never dismisses the progress dialog, and LIVE_SUCCESS, LIVE_FAILURE and BROKEN_BROADCAST_ID reach no one. The bind is the end of the flow, when it should be the point where the user decides what to do with the broadcast.

I'll change BIND_SUCCESS to call showStopDialog with the viewModel and the current broadcastId, passing true so the dialog closes the list afterwards. If broadcastId has no value, I return from the observer instead of crashing. BIND_FAILURE dismisses the progress dialog through MessageHelper. LIVE_SUCCESS takes over the old finishing path: dismiss the progress dialog, show tcui_message_extra_stream_live_success as a toast, set RESULT_OK, and finish. LIVE_FAILURE and BROKEN_BROADCAST_ID go to showErrorMessageDialog with the state name and the same closing flag. Sharing goes through a chooser started for result under a new request code, REQUEST_SHARE, and onActivityResult finishes on that code whatever the result code. Cancelling or backing out of the chooser closes the list too, which matches "each way the list closes". I'd rather let the existing dialog helpers drive the flow than invent a second dialog here. Whether showStopDialog and showErrorMessageDialog take these parameters still needs a look. The R and MessageHelper imports are needed.

In the view model, the onFailure callback changes errorMessage from setValue to postValue. The failure may now arrive off the main thread during the live step, and setValue would throw there. State already uses postValue.

A test should pin down four things: BIND_SUCCESS with a null broadcastId does nothing, LIVE_SUCCESS yields RESULT_OK and finishes, BIND_FAILURE clears the progress dialog, and a return from the share chooser finishes the activity whether or not sharing completed.